Across the codebase, view builders set right-to-left layout with a bare literal `1`. Readers need the accompanying comments to know what it means. These magic numbers should be replaced with the named framework constants so the intent is readable without changing any behaviour.

In this file, `createColumn` and the horizontal row builder both call `setLayoutDirection(1)`. The comment above the row even has to explain that direction 1 means RTL. `View.LAYOUT_DIRECTION_RTL` is the framework constant with that same value, so switching to it makes the code self-describing with no behavioural change. The file already uses named constants like `LinearLayout.HORIZONTAL` and `Gravity.CENTER_VERTICAL`, which makes the literal `1` stand out. I need to add an `android.view.View` import here because only `Gravity` and `ViewGroup` are imported from `android.view`. The existing comment above the row still mentions numeric values, but I can leave it for now.

The same pattern appears in many other builders: Snackbar, BugReport, ApprovalViews, AccountSwitcher2 and others. Some of those also need the `View` import. MessageActionTask additionally sets a bare `setTextDirection(7)`, which should become `TEXT_DIRECTION_FIRST_STRONG_RTL`. Since the constants equal the old literals, the layouts should render exactly as before, and a compile check is the main verification.